The root click on ZV3ImageTextSnippetType15 is wired through IndexedClickListener, but the shared click-listener classes are being renamed and consolidated across the snippet views. This view needs to move to the new root-click listener so it keeps building and still reports taps on the card.

Right now the init block of ZV3ImageTextSnippetType15 calls setOnClickListener with IndexedClickListener(6, this), imported from the unnamed package. The sibling views are being moved to renamed listener classes in the same pass. ZV2ImageTextSnippetType30 moves to SwitchClickListener4 and ClickDispatcher12, and SnippetInfoCardType13View now calls onInfoCardClick. So this view has to follow, or it will point at a class that is probably going away. The replacement here is ClickListener3. I keep the same arguments, the integer 6 and the view itself, so whatever that integer selects stays the same. The name is unclear to me, so I still need to confirm that ClickListener3 takes (Int, view) in that order and dispatches the same root click that IndexedClickListener did.

Only the import and the single constructor call change. The padding, the border colour and the rest of init stay as they are. A test should tap the root view after binding data and assert that the interaction receives the same callback as before. It should also check that a tap before any data is bound doesn't crash. Other users of IndexedClickListener still need a search so none are left behind.